The chapter lottery card no longer compiles because its two jump calls, on a card tap and on a head tap, reach `PubJumpType.startToJump` through the bare class name, which no longer resolves. Both taps should navigate exactly as they did before, so the card builds and still works.

`ChapterLotteryView` starts a jump in two places. On a card tap it jumps only when `data?.action` is non-null, then reports the click. In `onHeadClicked` it jumps only when `data?.qqHeadAction` is non-null, and the report bean after that is always sent. Both calls use the shorthand `PubJumpType.startToJump`. That shorthand probably stopped resolving because the method is now reachable only through the companion instance, not as a class-level static. I will spell out `PubJumpType.Companion.startToJump`, the form other callers across the project are moving to. That includes the same change to `DataTypeCastUtil`, `HeaderItem` and `SplashConfig`.

I could instead make `PubJumpType` expose a static again, for example with `@JvmStatic`. That would touch a shared class and would not match how the other call sites are being fixed, so I keep the edit at the call sites. The null guards, the `context as Activity` cast, the empty-string arguments and the reporting stay exactly as they are.

A test should check three things:
- A card tap with an action jumps and reports.
- A tap without an action does nothing.
- A head tap always reports, but jumps only when `qqHeadAction` is set.